Several places read the app's shared preferences with a bare 0 as the mode argument. That hides the intent, and lint flags it. The calls should say plainly that the preferences file is private to the app. Behaviour must not change: same file, same keys, same language choice for links.

In the adapter's click handler, the language check calls getSharedPreferences on Constants.PREFS_NAME with a literal 0. It reads PREF_LANGUAGE with "English" as the default and picks BASE_URL_ENGLISH or BASE_URL_OTHER. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the meaning readable. The adapter is not a Context, so it has to qualify the constant as Context.MODE_PRIVATE. The activities can use MODE_PRIVATE unqualified because they inherit it.

Other files need the same swap so the project stays consistent: DemoActivity, MainActivity, ViewPictureMainActivity, and the repeated captcha writes in SplashActivity. I might pull the prefs into a shared helper, but that is a bigger refactor than this cleanup needs. The other cleanups nearby are separate from this one: a named SDK version code, and a redundant cast in a log call. No test is needed beyond confirming the language preference still chooses the same base URL.